Adapters, decorations and loaders refer to shared list layouts through holder objects such as CommonLayouts instead of the generated R.layout ids. Shared rows like the secondary button and the list header should be referred to by their R.layout ids everywhere, so view types, keys and decorations all use one source of ids.

ServiceCenterStatusAdapter's onCreateViewHolder picks a holder by matching viewType against ids. The secondary button and list header come from CommonLayouts. The vehicle summary and status rows come from LayoutIds11. The same shared ids also show up in ServiceCenterRowCallback's item keys, in BirdSummaryItemsLoader and RepairLoggerSource when they build AdapterItems, and in FlightSheetItemDecoration's spacing rules. For those shared rows I switch to R.layout.item_button_secondary and R.layout.view_list_header and import co.welnonia.android.R. I leave LayoutIds11 as it is, because ServiceCenterRowCallback also still matches on LayoutIds11.

Each place that builds items must use exactly the same ids as the places that match on them. If a loader emits R.layout but the adapter still matches CommonLayouts, or the other way round, the row probably falls through to BaseViewHolder and gets no key and no spacing. That is why the loaders, the diff callback, the decoration and SPACED_TYPES all change together. A test should check that a secondary-button item gets a ButtonViewHolder and the "command_center" key, and that a header item gets a HeaderViewHolder and the "header" key.